The KML round-trip test gets its Android context from the AndroidX test core helper. The test suites are moving away from that dependency, and this test should get its context straight from Robolectric instead, so it no longer needs androidx.test on the test classpath.

Right now KmlRoundTripTest writes a card to card.kml. It reads the file back through KmlBridgeParser.loadKml, and the context it passes comes from ApplicationProvider.getApplicationContext(). Under Robolectric, that helper probably just hands back the application Robolectric already created. Several test classes are being moved to call Robolectric for the application directly, likely so the test module does not need the androidx.test core artifact. I'll swap the import and the call for RuntimeEnvironment.getApplication(), which gives the same Application instance.

loadKml only needs a Context, so no cast is needed here. The CrashHandler test is different: it wants its own application subclass and has to cast. The test's assertions stay as they are. It still expects the placemark names ZBAA, "Leg & 1" and "Area", so a passing run shows the context swap changes nothing. I should still check that no other test in this module relies on androidx.test core before dropping that dependency from the build.